When the system refuses to create or open an install session, the install fails without being caught: the error escapes and the app never reports a failure. Instead, that failure should show up like any other install error, with a failed status and its message.

Right now the install code calls installer.createSession and openSession before the try block. Only failures after that point reach the catch, which abandons the session and stores Progress.Failed for the package. If either call throws, for example when the system rejects the parameters or the session cannot be opened, the exception skips the catch and the finally entirely. It then probably escapes the background work, and progress[pkg] is never set to Failed. The user sees no error.

I am moving the open inside the try and keeping a nullable opened reference. The catch and the finally then call abandon and close only if a session actually exists. I considered a separate try around the open, but that would repeat the failure handling. One nullable reference keeps a single path for every error. The writing and commit steps still use the non-null local session. A test should make session creation throw and check that progress[pkg] becomes Progress.Failed and that nothing crashes.